The match list item content in the live UI still types its coordinator callback, and every click handler it builds, as the unclear one-argument function type Es.o. Other screens are moving to the standard Kotlin function interfaces, and some already type their callbacks that way. That leaves two names for the same idea, so callbacks passed between these pieces need casts or do not line up. The row content should take and build its callbacks as the standard one-argument Kotlin function type. Nothing else should change: not how handlers are cached and recreated, not which event indices they forward, and not what reaches MatchRow.

MatchListItemContent keeps its sectionIndex, a classId that picks the switch case, and a coordinator held in a field typed Es.o. Each case reads the view state and calls composerImpl.hvO(5004770). It then checks fxa(callback) and reads the remembered slot with kBX(). If the callback changed or the slot holds the empty sentinel, it builds an EventForwarder with a case-specific index and stores it with d(). It then makes a second, separate change check through GroupUtils.restartGroupChanged and builds a second forwarder the same way. Both results are cast to Es.o before they go to AppNavigator.MatchRow or the first case's row call, and XHW(false) closes the group.

The problem is only the type name. Related classes are changing at the same time: MatchDetailContent, ContentLambda and ProjectionMatcher are moving their Es.o fields, parameters and implemented interface to kotlin.jvm.functions.Function1, and several lineup and news classes are moving from other Function1 imports to it. MatchDetailContent also returns Unit.INSTANCE instead of ox_2.h. If this class still declares Es.o, its constructor no longer matches what callers such as MatchDetailContent or the lambdas it builds will probably pass. The casts of the remembered handlers would also name a type the forwarders may not implement. So I retype the field, the constructor parameter, the local callback variables and the onFirst and onSecond casts to Function1, and I import it.

I am deliberately not going to touch the remember logic. The existing comment says the two kBX() reads must stay paired with their slots between hvO and XHW. It also says the second handler does its own change check and does not reuse callbackChanged. Folding the two checks together, or reordering anything to tidy up, would pair stored handlers with the wrong slots. The forwarder indices also stay as they are: 11 and 12, 14 and 15, 22 and 23, 24 and 25, and 29 paired with MatchEventForwarder(0). The trailing flags stay too: 24576 and 1 in the MatchRow cases, and the 0 and 17 the comment describes for the odd case. A wider refactor that pulls the repeated handler setup into a helper is tempting, but it risks the slot order, and this task is about types.

One edge case is the casts. (Function1) firstHandler only succeeds if EventForwarder and MatchEventForwarder actually implement kotlin's Function1. Those classes are outside this file, so I still need to check that they are moved in the same change. Otherwise every row will throw a ClassCastException the first time it composes. The same goes for the parameter types of AppNavigator.MatchRow and the row function in the first case: they should take Function1 for the two handlers. If any still expects Es.o, the build will fail there. I also have to check that every constructor call site of MatchListItemContent now passes a Function1.

The rest of the file stays as it is, including the javadoc's note that p1 must be a MatchDetailViewState at runtime. Function4, which the class implements, is outside this edit. I will leave it, but it is worth checking whether it is also meant to move to the kotlin type later.

A test should render each classId case with a recording Function1 coordinator. It should invoke onFirst and onSecond and assert that the coordinator receives the events from the expected forwarder indices. Recomposing with the same coordinator should keep the same handler instances, and swapping in a new coordinator should rebuild both. That pins both the typing and the unchanged caching behavior.